The activities start each other for results with bare integer request codes such as 27, 19, 20 or 15. These numbers are repeated by hand in each launch and in each onActivityResult check. This makes the code hard to read, and a code can drift between the two sides. Every request code should have one shared, named definition. Each launch and each result check should use that definition, so the meaning is clear and the two sides cannot silently disagree.

In DetailsBrowseActivity, both the comment button and the details button launch their activity with request code 27. CommentActivity and PostsDetailsActivity share that code, and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 27. The sharing is deliberate, because both results are handled the same way, by building a comment from the returned extras. So both launches and the check must switch to the same named code, MainApplication.REQUEST_CODE_COMMRNT, and not to two separate constants. The spelling of that name is odd, but the other activities already use it, so I keep it for consistency. PersonalAlbumActivity also opens PostsDetailsActivity with the same constant, which keeps that path the same.

The behaviour must not change. The constant has to keep the value 27, so the request codes sent and checked stay as they were. The RESULT_OK check, the null check on data and the lookup of the position extra stay as they are. A test should pin down two things: launching either the comment or the details screen and returning RESULT_OK still adds the comment, and any other request code is still ignored.